When the splash screen's current-order response has data but no "poNo" object, the parse throws before anything is saved, so a stale order status can send the user to the wrong screen. The reported status should always be stored so that routing reflects the server's answer.

In SplashActivity, the current-order response handler reads status, then the "poNo" object, then its number and id, and stores poId, poNo and poStatus only at the end. When "poNo" is absent, optJSONObject returns null and po.optString throws. The catch lets navigation go on, but nothing has been stored. goNext then routes on whatever status was left from before, possibly one for an old order. The status is in hand before the risky line, so I'll store it right after reading it. The id and number still depend on "poNo" and are skipped when it is missing. I'd rather not add a null check that clears id and number, because that would change their meaning. Moving one line is the smallest fix, and it matches how the login and main screens handle the same response.

I'll update the comment so it says only the status is stored. The else branch, which clears the status when there is no data, stays as it is. A test should send data with a status and no "poNo" and check that getPoStatus returns the new status and that goNext routes on it. It should also check that the old poId and poNo are still there.